After do-not-disturb is turned on, the presenter test checks only the saved state and the helper flag. It never checks the screen. The setting row should be drawn once, its switch text should read "on", and the "allow notifications from" section should be visible. A stale or duplicated row would mislead users.

The test in DoNotDisturbPresenterTest already asserts that the kept JSON has "switch" set to 1, that "weeks" is empty, and that DoNotDisturbHelper.INSTANCE.isDoNotDisturbOpen(number) is true. None of that shows what the user sees in the setting activity. A bug where the row is inflated twice, or where tv_switch keeps its old text, would slip through. I want the test to read the UI inside view_do_not_disturb directly.

The text may update asynchronously after the presenter saves. So I first use await until tv_switch shows the do_not_disturb_on string, and only then assert the final state. I check that the row has exactly one child, which pins the "drawn once" behaviour. I repeat the text assertion so any failure gives a clear message. I also check that cl_allow_notifications_from isShown, since that section should appear when the feature is on.